The variant attribute row binding does not build. Its constructor runs statements before the call to the superclass constructor. Its overrides are single-letter methods (e, i, k, n) that do not line up with the data binding base class lifecycle. Its binding helpers come from two separate adapter classes. The rest of the binding layer is moving to the standard data binding lifecycle names and a single shared adapter class. This row needs to follow, so it compiles and keeps behaving as it does now: same text, enabled state, corner radii and one-time text watchers.

Right now VariantAttributeItemBinding builds its slot array first, by calling m(view, 17, null, sViewsWithIds), and only then calls super with casts out of objArr. Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The binding-pass methods are also named e(), i(), k() and n(). Judging by their bodies, they are the execute, has-pending, invalidate-all and field-change hooks. They carry @Override, so whether they override anything depends on what the base class declares. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and this class has to match.

The adapter split is the other issue. The file imports both app.adapters.BindingAdapters, used for setRadius, and app.concurrent.ViewBindingAdapters, used for setText and setTextWatcher. The other bindings now import a single ui.view.effects.BindingAdapters and drop ViewBindingAdapters. So I point this file at that class and route every setText and setTextWatcher call through it alongside setRadius. This probably assumes the consolidated class exposes setText for both TextInputEditText and TextView, and the two-listener setTextWatcher. I still need to confirm those overloads exist with matching parameter types, because unitLabel is a plain TextView while the inputs are edit texts.

For the constructor, super has to come first. Its arguments, though, are all casts from the mapped array, so the array has to exist by the time super is evaluated. Moving the super line above the declaration of objArr is not enough by itself: objArr would then be referenced before it is declared. TemplateEditBinding and FormEditBinding solve this with a public constructor that delegates, through this(...), to a private constructor taking the mapped bindings. I need to make sure this class ends up with an arrangement that actually resolves, and that the comment about 17 slots stays next to whichever call does the mapping. The cast order into super must not change: slot 5 is nameInput, slot 6 is nameIcon, and so on down to slot 14. A reordering would compile and then fail with a ClassCastException at inflation.

The body of the execute pass keeps its logic; only the method name and the adapter class its setText and setTextWatcher calls go through change. Dirty bit 1 is the variantAttribute variable and bit 2 is the initial bind. The (j & 3) branch sets text, enabled and clickable state and backgrounds. The (j & 2) branch attaches the text watchers and radii only on the first pass, so rebinding never stacks duplicate watchers. invalidateAll still sets dirtyFlags to 2. hasPendingBindings still returns false when dirtyFlags is 0. onFieldChange still returns false, since the row observes nothing. Keeping these bodies as they are is the point: this is a rename and re-import, not a behaviour change.

Other callers need a look. Anything that invokes the old single-letter names on this binding, or on its base VariantAttributeEditBinding, has to move to the new names. Any other file still importing ViewBindingAdapters or the old adapters package needs the same treatment. Comments in sibling files that mention k() or n() will become stale, though they do not affect the build.

For verification, the first gate is that the class compiles against the updated base and adapters. Beyond that, a test should inflate the row and check a few things. The constructor's casts should succeed for every slot. An initial executeBindings should set nameInput, valueInput, unitLabel and unitInput from the bound VariantAttribute. A second bind after changing the variable should update the text without adding a second watcher to nameInput, valueInput or unitInput. hasPendingBindings should return false once a pass has run, and true again after invalidateAll.